The sell-account child row holder is hard to read. Its constructor and setData method are cluttered with throwaway locals, redundant casts of findViewById results, a reused TextView variable, a hand-built Object array for the format argument, and a second call to data.getGameUin(). Clean this up so the binding code reads directly. Nothing visible should change: the same name, consume text and sell button behaviour.

Today SellAccountChildHolder's constructor looks up each view into a plain View local and then casts it to TextView before storing it in nameText, consumeText or sellButton. setData assigns nameText to a local textView, later points that same local at consumeText, and calls data.getGameUin() a second time. It also builds a one-element Object array by hand just to pass the formatted consume amount to context.getString. None of this changes what happens, but it makes a simple bind harder to follow. findViewById is probably generic in the API level we build against, so assigning straight to the TextView fields should compile without casts. I need to confirm that, because it is what the other holders being cleaned the same way depend on.

In setData I keep the single gameUin fetched at the top and use it for both the name and the consume amount. That is only correct if getGameUin returns the same object on both calls, which is probably true but worth checking. I pass the formatted value directly as the varargs argument to getString instead of wrapping it myself, and set text on the fields directly. The sell button listener stays as it is. A test should bind one item and check that the name, the consume string (with its two-decimal amount) and the sell click all behave as before.